The download code hard-codes broadcast action strings for APK download status and progress updates. The same literals are repeated where broadcasts are sent and where they are received. A single typo would silently break delivery, so these action names should come from one shared definition.

In onPostExecute of DownloadTask, I send "com.braratra.broadcastreceiver.apk.download" through BootBroadcast.sendBroadcast twice. Once carries true and once carries false. DownloadJob sends "com.braratra.broadcastreceiver.download.progress.update", and DownloadService repeats that same literal both in its IntentFilter and in its receiver's equals check. Nothing ties these copies together. If a sender and a receiver drift apart, the broadcast is simply never matched. No error shows up.

I'll put both actions into AppConstantNames, in the com.braratra.business package. Every sender and receiver will reference those constants. I prefer constants over a helper method on BootBroadcast because the strings are also used by IntentFilter.addAction and the receiver's comparison, not only by sending. The constant values must stay byte-for-byte identical to today's literals, so existing behaviour doesn't change. Any other registration of these actions, such as manifest receivers or other listeners for the APK status action, still needs a look, because those can't use a Java constant. A simple test can pin that each constant equals its current string.